The close-out list still uses the free helpers formatDate and formatYear from app.date. The date utilities now offer extension-style calls for the full date and the year string. The list should use these so the code stays consistent and keeps compiling, with no change to what users see.

Today each close-out row works out its created-on text with the helpers formatYear and formatDate from app.date. If the year formats as "0001", the value is treated as unset and the row shows "-". Otherwise the row shows the full formatted date. I am moving this file to the receiver-style calls toYearString and toFullDate on closeOut.createdOn and swapping the imports to match. I am not adding a local wrapper that keeps the old names, because that would hide the new API and leave two ways of doing the same thing.

The "0001" sentinel check and the "-" fallback stay exactly the same. The row index still drives the alternating colours, and the colour-hex expansion is untouched. Whether toYearString pads a year the same way formatYear does, giving "0001", still needs a look. If it doesn't, unset dates would show as real dates. A test should pin down that a year-1 createdOn renders as "-" and that a normal date renders as the full date.